When an outline widget is rebound through the designer's rebind dialog, for example to change its grouping fields, the form keeps displaying the old outline instead of the regrouped one. The freshly built outline should be the one visible on the form right after the rebind.

When the outline is rebuilt, the code detaches the selection listener from the old BrowseOutline and creates a new one. It then adds the new outlineScrollPane to the browse mode component at BorderLayout.CENTER. But the old scroll pane is never taken out, and the container is never revalidated. So the stale component probably keeps its place on screen and in the hierarchy, and the new outline never gets laid out. The fix is to call removeAll on the browse mode component inside the same branch that detaches the old outline, and to revalidate after the add. Removing only the old scroll pane would need a reference to it. Clearing the container works because it is filled again in full here, though it is worth confirming nothing else is parked in it. On the first build there is no old outline, so that branch is skipped and nothing is cleared.

The test opens the rebind dialog and removes cpd_class from the groups, then adds cpd_hbd, and calls rebind. It checks that the rows reflect the new grouping. It also checks that the deepest component at a point inside the new outline, seen from the form, is that same outline, so the widget cannot pass by holding the new model while still showing the stale view. I also generalise the test's choose helper into a move helper that can press "< Remove" as well as "Add >".